When BLE device records are loaded from the Firebase snapshot, each device shows up twice in `ble_device_data`, once under its unique_id and once under its MAC. Each device should appear once, keyed by MAC, so that counts and iterations over the map are correct.

Right now the snapshot is read into a map keyed by unique_id. `bleDevices.ble_device_data` is built as a copy of that map. The loop then also puts every value under `value.mac`. The result is that each record is stored under both keys, and anything that iterates or counts `ble_device_data` sees every device twice. The fix is to start from an empty `HashMap` and let the existing loop fill it by MAC. I'm keeping MAC as the key rather than unique_id because the loop already uses it, and callers probably look devices up by MAC. That still needs checking, along with whether anything looks entries up by unique_id.

There are two edge cases. If two records share a MAC, the later one now silently replaces the earlier. If a record has a null `mac`, it ends up under a null key. A test should load a snapshot with two devices and check that the map size is two, that the keys are the MACs, and that the unique_id keys are absent.